The history screen no longer fits the rest of the app. It extends an unclearly named base class and overrides short one-letter methods where the standard support-library Fragment callbacks belong, so its lifecycle, view creation and result handling don't line up with the framework the other screens now use. Its database and entity calls also use older names. I want this screen to use the normal support Fragment and RecyclerView APIs and the current storage API, while behaving exactly as before. Listing, filtering, swipe-to-delete, opening an entry and refreshing it on return must all work unchanged.

Right now the class extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `a(int, int, Intent)`, `d`, `e`, `q` and `r`. It gets its context through `j()`, builds the divider with `ag`, attaches it with `recyclerView.a(...)`, and reads the clicked row with `recyclerView.g(v)`. The names themselves are unclear. The log lines inside each method make the intent plain, though: onCreateView, onViewCreated, onStart, onStop, onResume, onPause. The result handler's comment also ties request code 100 to onClick, and the comment above the divider call explains that 1 means vertical orientation.

The problem is that the neighbouring code now works against the ordinary support API. ScanFragment extends `Fragment` and overrides `onCreate`. MessageDialog extends `DialogFragment` and takes a `FragmentManager`. A class that overrides `d()` or `a(View, Bundle)` won't hook into that base class, so the callbacks would either not compile or never run. The fix is to extend `android.support.v4.app.Fragment` and give each override the framework name its log line already states. I'll use `getContext()` where the context is needed, `DividerItemDecoration` with `addItemDecoration` for the divider, and `getChildAdapterPosition` to find the clicked row. Storage has moved the same way. ScanFragment already calls `createOrUpdate` where `insert` used to be, so I'll do the same here. I also need to confirm that the database exposes `getByTime` in place of `findById`, and that the entity uses `setNote` in place of `setComment`, before I switch to them.

I'm keeping this a straight rename with no extra cleanup. I won't swap the literal 1 for an orientation constant, 100 for a named request code, or -1 for `RESULT_OK`. Doing any of that would mix behaviour questions into a mechanical migration. The existing comments already document those values, and leaving the numbers alone means the screen behaves exactly as before.

There are a few edge cases to check. `adapter.getItem(pos)` apparently no longer returns `ScanResultEntity` directly, so I'll cast it. A null result still passes through the cast, so the `item != null` guard keeps working. If the click lands on no adapter row, `getChildAdapterPosition` can return -1, and the comment expects `getItem` to produce null in that case. I need to confirm the adapter really returns null there and doesn't throw. In the demo-data loop each entry's time is one more than the previous one, so `createOrUpdate` should act like an insert. But if it updates an existing row instead of throwing on a duplicate, the stop-at-first-failure path may fire less often, so I'll read its semantics. `getByTime(pos)` relies on `pos` being the entry's time, which is what `sc_id` carries.

Beyond this file, ScanFragment, ScanResultViewActivity and MessageDialog are moving to the same API. Whatever hosts this fragment has to add it through the support `FragmentManager`. I should also search the rest of the code for any remaining callers of `insert`, `findById` or `setComment`.

For tests, I want to pin down a few things. The lifecycle callbacks should actually fire, which the log tags make easy to check. An empty history should show the empty view. Tapping a row should start ScanResultViewActivity with `sc_id` set to the entry's time. Returning with request code 100, RESULT_OK and `is_entity_changed` set should reload that entry by time and update it in the adapter. Finally, a note set on an entity should survive a round trip through `createOrUpdate` and `getByTime`.